The Koin factory for AccountViewModel is typed against the unclear names x10.a_2 and u10.a_2 and resolves AccountApi through an opaque `a` call. It should use Koin's real Scope and ParametersHolder types and its named lookup, so the DI wiring is readable and checked by the compiler.

Right now CouponViewModelFactory2 implements a function type over x10.a_2 and u10.a_2 and builds AccountViewModel from `scope.a<AccountApi>(AccountApi::class, null, null)`. From how it is used, x10.a_2 is probably the Koin scope, u10.a_2 the parameters holder, and `a` the lookup by class with a null qualifier and null parameters. I am mapping these onto org.koin.core.scope.Scope, ParametersHolder and `Scope.get` instead of adding local aliases or wrappers around the unclear names. That way the types match the Koin API, and the sibling factories I am converting the same way all share one form.

Behaviour must not change. Only AccountApi comes from the scope, params is still ignored, and the null qualifier and null parameters stay as they are. I need the two imports. If the `get` overload that takes a KClass, a qualifier and a parameters argument is not reachable, the code will not compile, so the build pins that down. A test should check that the factory, called with a scope that holds an AccountApi, returns an AccountViewModel.